When a ComponentViewModel is cleared, it should end the retained lifecycle of its activity-retained component in the standard Hilt way, so that anything listening for that lifecycle's end is told. Today it instead looks up a custom cleanup handler through a local entry point and releases it. The view model should also hold its component under Hilt's ActivityRetainedComponent type instead of a project-specific retained type.

Right now the component field is typed as RetainedComponent. onCleared goes through ScreenComposables.resolveComponent with ViewModelEntryPoint, casts the result to SubComponent, takes handlerProvider, casts that to ViewModelCleanup and calls release(). That path relies on our own helper and our own cleanup type, not on the mechanism Hilt already provides. I'll retype the field as ActivityRetainedComponent, keeping the SubComponent constructor argument. Probably that only compiles if SubComponent is an ActivityRetainedComponent, which I still need to check. In onCleared I'll call EntryPoints.get on the component with Hilt's generated ActivityRetainedLifecycle entry point, cast getActivityRetainedLifecycle() to RetainedLifecycleImpl, and call dispatchOnCleared().

The factory gets the matching update. It builds its SubComponent through the retained-component builder entry point via EntryPoints.get, no longer through AppEntryPoint. That means ScreenComposables.resolveComponent may lose all its callers here, but other users still need a look before I drop it. The Javadoc should say it is the retained lifecycle that gets released. A test should clear the view model through its ViewModelStore and assert that an OnClearedListener registered on the component's retained lifecycle fires exactly once.